When a photo is picked from the gallery and the media store returns no row for it, for example because the image has been deleted since it was picked, the profile screen should not crash. Nothing should be uploaded, and the user should stay on the profile screen. Today the app fails instead of ignoring the stale pick.

Today the path lookup in FileHelper for a content URI asks the resolver for the DATA column. It then calls moveToFirst and getString(0) without checking either result. If the query returns null, this fails. If the cursor is empty, reading the first column fails, and the cursor is never closed. A picked image the store no longer lists gives an empty cursor, so the pick crashes the profile flow. I want the lookup to give a null path when there is no cursor or no row, and to close the cursor in a finally block. That keeps the contract simple: callers that already handle a missing path can bail out quietly. The other choice is to catch exceptions around the read, but that would also hide real errors. The fallback directory for captured images also moves from the read-only root directory to the cache directory.

In ProfileTest, the fake Gallery provider currently answers every query with the photo. I make it return a row only when the URI's last segment is 7. The test then picks a URI ending in 6 first and asserts that ProfileFragment is still on top, before going on with the existing successful pick.